Two problems on the consult type picker. Touching a letter on the side index bar before the list has loaded, for example after a failed request, crashes the screen because there is nothing to jump to yet. The touch should simply do nothing. The pinyin sort comparator also says two entries are not equal when both have the same special letter, "#" or "@". It should report them as equal, so that sorting the list follows the comparator contract and its order is predictable.

In ConsultTypeActivity, the SideBar's onTouchingLetterChanged callback calls adapter.getPositionForSection on the first character of the touched letter. adapter is probably only assigned once the list response arrives. When the request fails, for example when the login has expired and the ListView never gets an adapter, adapter is null and a touch throws. The callback already treats -1 as "nothing to select", so I make a null adapter give -1. That keeps one exit path. A separate early return would do the same job, and there is no need to disable the SideBar and re-enable it later.

PinyinComparator.compare returns -1 whenever o1's py is "@" or o2's py is "#". So compare("#","#") and compare("@","@") both give -1, and comparing the pair in either order puts each one first. That breaks the contract. Java's sort can throw on it or order these entries inconsistently. I check first whether the two py values are equal and return 0 in that case, before the special-letter rules. The rest of the method presumably compares letters in the same way and still needs a look, but equal strings should give 0 there anyway.

For tests, I extend the existing login-expired case. After the adapter is confirmed null, I touch the SideBar at 'S' - 'A' and assert that the activity is not finishing. I also add a direct comparator test with two entities: both set to "#" must compare to 0, and both set to "@" must compare to 0.